The landing finish screen isn't wired into the now-generic finish-screen base and presenter, so the fragment and its presenter don't agree on types. The presenter can't reach the landing response data it needs to load the booked-lessons schedule. The screen should declare its data, view and presenter types and load the schedule when it opens. Image-loader imports must follow the library's current package.

Right now LandingFinishFragment extends a raw BaseFinishFragment. Its createPresenter returns MvpPresenter<*>, while buildPresenter is a plain public method returning LandingFinishPresenter. That worked while the base was untyped. Other fragments such as CheckInFragment, UnknownFragment and VideoPluginFragment are moving to generic bases, where createPresenter returns the concrete presenter and buildPresenter becomes an override. The landing fragment has to follow the same pattern. LandingFinishPresenter is a FinishPresenter<RespOfUserLanding, LandingFinishView>, so the fragment should be BaseFinishFragment<RespOfUserLanding, LandingFinishView, LandingFinishPresenter>. createPresenter should return LandingFinishPresenter, and buildPresenter should override the base hook. I'll keep the PatchProxy guard in buildPresenter as it is. Its result is cast to LandingFinishPresenter, so a patched result of another type would fail at that cast, just as it already did, since buildPresenter's return type was LandingFinishPresenter before as well. I also need RespOfUserLanding imported. EZImageView and ImageLoaderUtils move to the com.bytedance.eai.imageloader package, matching the other fragments.

The presenter casts mvpView to LandingFinishFragment and reads data in onCreate. I should check that the fragment exposes data before presenter creation, probably through the base class. If data is null, no load happens. A test should check three things. A non-zero errNo shows errTips. A success hides loading and calls showSchedule. A missing timeSetting falls back to packageId, configType and grade of 0.